When I insert a comment on a cell, the note opens for in-place editing and I can type into it. But pressing Esc does not finish the edit and put what I typed into the note. The typed text can stay in the editor and never reach the comment's shape, so it is easy to lose. Esc should end the note edit, close the editor, and leave the note's text as its previous content followed by what I typed. This needs a regression test that drives it from the keyboard.

Today the note's text component, obtained from the shape view's editor, takes key input like any text field. Nothing binds Esc in it, though. The shape's CellShapeText is only updated when the editor's editing ends, so unless something ends the edit, the typed characters stay in the Swing document. My plan is to bind Esc in the shape text editor's input and action maps to an action that calls setEditing(false). That is the existing path that stores the text into the shape, so I am not adding a second write path. The editor's constructor also registers it in EDITORS, and the binding belongs there too, so every in-place shape text editor gets it.

Other ways out of a note edit need the same treatment. I am adding an endTextEdit hook on ShapeView that does nothing by default, for plain views. SelectTool calls it on the current container's shapes when it clears the active part, so clicking away commits the text as well. DeleteCommentAction.removeComments ends the edit of any note inside the range before deleting it, so no editor is left attached to a removed shape. The edit-comment action currently assumes the active cell has a comment and uses the record without a null check, so I am making it return early when there is none.

The test in MouseMenuFillTest selects A1 and runs InsertCommentAction on the EDT. It looks up the note through the range collector and records the note's current text first, because a fresh note may already carry some text. On the EDT it asserts the editor's text component is showing and moves the caret to the end. It then dispatches KEY_TYPED events for "hello" and a KEY_PRESSED Esc directly to the component, which keeps the test independent of window focus. It asserts the component is no longer showing, and afterwards that the shape's text equals the earlier text plus "hello".